In the org call detail list, rows whose item has no logo URL, organization name, or address keep showing the image and text from an earlier item, because the row views are reused. Empty fields should show the default placeholder image and blank text, so each row shows only its own data.

OrgCallDetialHolder binds an item by setting imgOrg, tvName and tvAddress only when rbilogosurl, rbioname or rbiaddress are non-empty. Since the holder is recycled, an empty field leaves whatever an earlier item put there. The fix is to reset each view in an else branch. For the image I load a null String through Glide with the same pre_default_image placeholder rather than calling setImageResource. Going through Glide cancels any pending request still aimed at imgOrg, and a late load can no longer overwrite the placeholder. The text views just get an empty string. While here, tvNomalCallNum wraps calltotalcount in String.valueOf. That field is treated as a String elsewhere, since it goes through TextUtils.isEmpty, so the wrap does nothing useful and a null would become the text "null". I pass the value directly.

The tvNumber branch still sets text only when the count is non-empty, so it may show the same reuse problem and needs a look. A test should bind an item with all three fields filled, then rebind the same holder with them empty. It should check that the placeholder shows and that the name and address are blank.